The FourLayoutBinding2 constructor builds ten local views from the mapped array and never uses them. It also refers to `dirtyFlags` and `rootLayout`, which no longer match the field names used by the base binding. The sibling binding classes are being cleaned up the same way. This one should match them: compile against the current base class, tag the right layout, and drop the dead view casts and the unused imports.

Right now the private constructor passes mapped[7], mapped[4], mapped[1] and mapped[0] to the chained constructor as ConstraintLayouts. It then re-casts every slot into locals: ImageViews at 2, 8 and 5, TextViews at 9, 6 and 3, plus the same layouts again. None of those locals is ever read. The constructor then sets `dirtyFlags` to -1L and clears the tag on `rootLayout`. The other bindings being updated now write `mDirtyFlags`. For this class, the field the base class probably exposes for the layout at index 0 is `fourthLayout`. So I'll rename both references, delete the dead locals, and drop the ImageView and TextView imports along with them. The view.setTag(2131362562, this) call and invalidateAll() stay as they are.

The public constructor passes null as the last argument to mapBindings. The siblings pass a static id table, `sViewsWithIds` or `VIEWS`. I'll pass `sViewsWithIds` here, so the id-only views get collected into the array like the others. I still need to check that `sViewsWithIds` really exists in FourLayoutBinding or its superclass, and that it has entries for indices 1–9. A test should inflate the layout and confirm four things: the four layout fields are non-null, `fourthLayout`'s tag is null, the binding is stored under the tag key, and invalidateAll runs without a ClassCastException.